The sections list in the cabinet screen cuts off when there are more sections than fit on screen. Every section card is drawn, but the ones past the bottom edge can't be reached. Users need to scroll the list under the toolbar so that every section is reachable, however many there are.

In ShowSectionsList, a plain for loop over s.sections emits every card directly into a Column that does not scroll, after a 16dp spacer below the toolbar. The existing comment already admits it: a long list is cut off instead of scrolled. rememberScrollState is already imported, which hints that scrolling was meant to be here. The smallest fix is to wrap the loop in an inner Column with Modifier.weight(1f) and verticalScroll(rememberScrollState()). The weight takes the height left below the toolbar and spacer, so the scroll area has a bounded height and the toolbar stays put. I'll keep the loop as it is rather than switch to a LazyColumn, because section counts are probably small and it keeps each card's modifier chain and click handling unchanged.

The weight modifier needs the parent to be a Column, which the surrounding layout appears to be. I'll still check that the parent has a bounded height, since an infinite height would break verticalScroll. Beyond the verticalScroll import, I need an extra closing brace and an updated comment. A UI test should load enough sections to overflow the screen, scroll, and confirm the last section is displayed and clickable while the toolbar stays visible.